The waterfall stream module cannot take the fragment's scroll player, which is a VideoScrollPlayer that already drives waterfall autoplay, because the module only accepts the older FeedAutoPlayHelper type. Waterfall exposure should be tracked through that same player, so the fragment can hand it over directly.

Right now `WaterfallStreamModuleUiCase` declares `scrollListener` as a nullable `FeedAutoPlayHelper`. `StaggeredAdAutoShowController` types its `scrollHandler` the same way. In `FragmentModule2`, `autoPlayUtil` is the VideoScrollPlayer that the comment there describes as driving waterfall autoplay. The fragment currently calls `setExposureTracker(autoPlayUtil)`, and I still need to check whether that setter exists at all. The straightforward fix is to make the Kotlin property accept VideoScrollPlayer. Its generated Java setter is `setScrollListener`, so the fragment can call that instead of a separately named tracker method. Retyping the property is simpler than keeping a second object or adding a new tracker field.

The controller's `scrollHandler` has to change too, because it probably receives the same instance. I still need to confirm that every method the UI case and the controller call on these fields exists on VideoScrollPlayer with the same meaning. A test should confirm that the project compiles. It should also confirm that scrolling the waterfall both autoplays and reports exposure through the one player, and that a null listener is still tolerated.